The traffic speed monitor is built from a bare integer session id, and its probers receive that id too. Callers should configure the monitor with a full speed configuration object, and probers should report results through the monitor's callback instead of a raw id.

Right now TrafficSpeedMonitor takes an int sid, passes it to the BaseTask2 constructor, and hands config, sid and the thread index to each MirrorProber it submits in startSamplers. The id alone carries little. Settings apparently live in a separate config field, and the prober probably uses sid to find where to send its results. I want the monitor built from a SpeedConfig that goes straight to the superclass. The probers should get the task's callback so they can report directly. I could keep sid next to the config, but that leaves two sources of truth, so I am dropping it.

This only works if BaseTask2 gains a SpeedConfig constructor and exposes config and callback fields. MirrorProber's constructor has to take the callback in place of the int. Every place that constructs TrafficSpeedMonitor needs updating, and I still need to check those callers. The loop count from SpeedCalculator.threadCount(false) stays the same. A test should check that each prober gets the monitor's callback and that results reach it.